The video player view manager has two problems. First, every build, release included, runs a leftover test routine a few seconds after the manager is created. It puts test buttons and a player over the app's window, and it crashes if no activity is current at that moment. Second, JavaScript commands only work when sent as decimal text such as "2". Sending a command by its name, such as "play" or "playConfig", throws a NumberFormatException. The overlay should never appear for users, and commands should run whether they are sent by name or by number.

The constructor of RNVideoPlayerManager always starts a thread that sleeps, then calls test(). test() gets the decor view from mCallerContext.getCurrentActivity() and posts work to it after a delay. That work lays out views such as buttons and a player in the app's window. The thread is not gated on the build type, so production users see the overlay. test() also dereferences getCurrentActivity() without checking it, so if no activity is attached when the thread wakes, it throws. I want to gate the thread on BuildConfig.DEBUG instead of deleting test(), because the helper is still useful while developing. I also want an early return in test() when there is no current activity, so the debug path cannot crash either.

For commands, receiveCommand passes commandId straight to Integer.parseInt. Newer React Native sends the command name string, so "play" throws. The map from getCommandsMap already holds the name-to-id mapping. I'll look the name up there first and fall back to parseInt only when the lookup returns null. That keeps numeric strings working. An unknown name that is not numeric still throws from parseInt, as it does today. I'm not widening that behaviour. The switch cases stay the same.

Tests should pin down two things. A command dispatched by name ("playConfig" with a path and two zeros) must produce its event. And after waiting past the 3-second sleep plus the 5-second post, with the main looper idled, the decor view must hold no Button children. That second check holds under the test build only if BuildConfig.DEBUG is false there, or if no activity is current when test() runs. That needs a look at how the test variant sets DEBUG.